The willingness report's bar chart draws its three datasets (including 店内最高) on top of each other at each x position. Each dataset's bars should sit side by side, grouped and centred over the month and today positions, so each value can be read and compared.

Right now the fragment builds three BarDataSets, colours them, and hands a plain BarData straight to chart.setData. In MPAndroidChart, bars from several datasets that share an x value are drawn at the same spot unless they are grouped, so the series overlap and hide each other. The fix is to keep the BarData in a local, set a bar width, and call chart.groupBars after setData. I'm not offsetting the entries' x values by hand, because groupBars is what the library offers for this.

The numbers must fit together. The group width is (barWidth + barSpace) * 3 + groupSpace. With 0.28, 0.02 and 0.1 that comes to exactly 1 x unit per group. Starting at -0.5 keeps month and today centred on x 0 and x 1, and I'll write that in a comment. The axis minimum and maximum, and any label formatter, may need a check so both groups fit. A manual look should confirm three separate bars per group that line up with the labels.